The dialog content and several other screens build their child spacing through a wrapper function named SpacedByArrangement, which only forwards to Compose's standard spacedBy arrangement. It adds nothing and reads oddly. Callers should use the standard Compose API directly so the wrapper can be dropped.

IpSetupDialogContent builds its card with a 22dp inset on every side and wants its children 12dp apart. It gets that arrangement from SpacedByArrangement(12.dp). That helper sits in the shared utilities next to CornerFactory and AlignmentConstants, and all it does is return Arrangement.spacedBy(space) typed as HorizontalOrVertical. Since the wrapper adds no behaviour, I can call Arrangement.spacedBy(12.dp) here, import Arrangement, and get the same spacing value with nothing else changing. I prefer deleting the helper to keeping it as a deprecated alias, because an alias would leave two ways of writing the same thing.

Deleting the helper means every caller has to switch in the same step. Besides this file, that covers ConnectionDetailsDialog, AccountCardContent, AccountStatus and PaymentScreenContent. Those pass the value to rowMeasurePolicy, columnMeasurePolicy or glassCard. The return type is unchanged, so those parameters still accept it. I should then search the project for any remaining SpacedByArrangement reference so the build does not break. There is nothing new to test. A layout or screenshot check confirming the 12dp gap between children is the useful thing to keep in place.